Several ad style codes currently produce the wrong view. Interaction styles 17, 18, 20 and 25 and native styles 1, 40, 41, 42 and 56 each build a layout that does not match what the style is meant to show. Any unrecognised native style also falls back to a banner view that is no longer the intended default. Publishers who request one of these styles get a mismatched ad layout, which breaks rendering and reporting. Each of these codes, and the native fallback, should build the view that actually matches that style.

The factory has two switches on `adStyle`, one for interaction ads and one for native ads. Each case builds a concrete view from `context` and `parent`, runs the same elapsed-time check against `startTime`, and returns the view. For the codes in question the switches currently build classes whose names do not fit the style. Code 17 builds `InteractionAdView5`. Codes 18, 20 and 25 build `InteractionAdView18`, `InteractionAdView20` and `InteractionAdView25`. On the native side, 1 builds `NativeStyle1View`, 40 builds `BannerAdViewHolder2`, 56 builds `NativeStyle56View`, 42 builds `InteractionStyle20View` (an interaction class inside the native switch), 41 builds `NativeAdStyle19View`, and the default builds `NativeBannerView`.

The cause is only the mapping from code to class. Nothing in how each case is built is wrong. So the fix is to change which class each case constructs. Code 17 should build `InteractionAdView7`, 18 `InteractionStyle7AdView`, 20 `InteractionStyleView`, and 25 the plain `InteractionAdView`. Native 1 should build `FallbackAdView`, 40 `TextLinkAdView`, 56 `NativeAdView3`, 42 `LiveAdView`, 41 `AppDownloadAdView`, and the default `NativeAdStyle2Holder`.

I could replace the whole switch with a lookup table or a reflective registry, since every case repeats the same body. That would be a larger restructuring with its own risk, though, and the task is a remapping. Keeping each case's shape and changing only the constructed type keeps the change reviewable case by case. It also leaves the timing check and the `StringDecoder.decode` call in each branch exactly as they are. Because each local variable is declared with its concrete type, the declared type and the constructor name change together on each line.

The default branch needs the most care. Every native style code without its own case now gets `NativeAdStyle2Holder` instead of `NativeBannerView`. That is a wider change in behaviour than any single case, so I should check which codes actually reach the default today. Code 1 is a different question: mapping it to `FallbackAdView` makes an explicit style behave like a fallback, and I should confirm that is the intended meaning. Code 42 moving from an interaction-named class to `LiveAdView` removes an interaction view from the native path, which looks right.

Every new target must exist with a `(context, parent)` constructor and must be assignable to the factory's return type. I still need to check that `InteractionAdView7`, `InteractionStyle7AdView`, `InteractionStyleView`, `InteractionAdView`, `FallbackAdView`, `TextLinkAdView`, `NativeAdView3`, `LiveAdView`, `AppDownloadAdView` and `NativeAdStyle2Holder` are defined, imported or in the same package, and bind the data the callers expect. If some of the old classes are now unused, they may be removed elsewhere, but only after I confirm nothing else constructs them. Anything that casts the returned view to one of the old concrete types, or checks it with instanceof, also needs a look.

A test should call the factory for each changed code in both switches and assert the concrete class of the result: 17, 18, 20 and 25 on the interaction side, and 1, 40, 41, 42 and 56 on the native side. It should also pass a native code with no case of its own and assert that it gets `NativeAdStyle2Holder`. A few codes whose mapping is not changing should be checked too, to guard against accidental drift.